On the law/agreement settings screen, when the theme gives no toolbar background color, toolbar text color or toolbar icon color, the fallback is meant to be white. Instead the toolbar background, title text and back icon show a wrong, near-black color. With the theme value missing, these elements should render plain white so the screen looks right.

In `LawSettingsActivity`, each of the three spots uses the same fallback pattern. If the theme string is non-empty, the code parses it with `Color.parseColor`. Otherwise it falls back to `R.color.white`. The spots are the toolbar background in `setBackgroundColor`, the title text in `tvTitle.setTextColor`, and the back icon tint in `ivBack.setColorFilter`. The problem is that `R.color.white` is a resource ID, not an ARGB value. These setters read the int as a color, so the ID's bit pattern gets drawn instead of white. That gives the dark or odd tint.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`. But the intent here is plain white, and `Color.WHITE` is a direct ARGB constant. It also matches the `Color.parseColor` branch, which already returns ARGB. It needs no Context and avoids a resource lookup. If the project's `R.color.white` were ever themed to something other than pure white, this would differ, so that resource probably deserves a quick look. The branch conditions stay as they are. A test should set a theme with empty `toolbarColor`, `toolbarTextColor` and `toolbarIconColor`, then assert that the toolbar background, title text color and back icon filter all equal `Color.WHITE`.